The service comment detail screen shows one blank image tile when a comment has no images. It should show no image tiles in that case. The goods list under the comment can also repeat its entries when the data loads again. Each goods entry should appear only once.

In the onSuccess callback, the code splits data.getImages() on commas and copies each piece into list. An empty string still gives one empty entry from split, so a comment with no images ends up with one blank image tile. I check the string with TextUtils.isEmpty first and use an empty array when it has nothing in it. That way the loop that fills list stays the same. TextUtils.isEmpty also covers a null value, which would otherwise throw on split. A stray empty piece between commas is left alone, while a trailing comma gives no empty piece, since split drops trailing empty strings. That is a separate case.

Further down, the code inflates an itemgoods view for each entry in bean2.getGoodsList() and adds it to layput. Nothing clears that container first, so the callback probably stacks a second copy whenever it runs again. I call layput.removeAllViews() before the loop. Tests should pin down that an empty or null images value gives zero tiles, that "a,b" gives two, and that loading twice leaves exactly as many goods views as there are goods entries.